In the shop-window goods list screen, switching quickly between categories, or pulling to refresh while a search is still running, can let an older search response land after a newer one. The list then shows goods for the wrong category, or the refresh spinner state gets confused. Refreshing before any categories have loaded also fires a pointless search. The list should always reflect the most recent category and refresh.

Right now updateOfPage builds a Request_SearchGood2 and hands a listener to apii.searchGood_newApi. Both succeed and failed act on whatever arrives: they stop the refresh indicator and, on success, feed the page into the list. Nothing links a response to the request that started it. So a slow first-page response for the previous category can overwrite the current one. Also, update() runs even when list_left is empty, which means no category has been picked yet. In that case I only want to stop the spinner and return.

I will add a per-fragment counter. A call for the first page (nextPageIndex <= 1) starts a new generation and increments it. Later pages reuse the current value, so paging within a category stays valid. Each callback captures its value and returns early if the counter has moved on. That drops stale successes and stale failure toasts, and it leaves the spinner alone for the newer request to settle. I prefer this to cancelling calls in flight, because it is unclear whether the api layer supports cancellation. A test should cover three things. A page-1 response that arrives after a newer page-1 request is ignored. Page-2 responses within the same generation are still applied. update() with an empty category list clears refreshing and sends no search.